In the trends feed, a shared courseware item's text block hides or shows based on the wrong field, so the description sometimes vanishes or an empty block appears. Also, the "more comments" entry shows only when exactly ten comments are loaded, and should show for ten or more.

In YouErTrendsAdapter, the non-promoted branch decides whether to show the content view and the expand control by checking path.getContext(). For shared courseware items, the text the user should see is the courseware description, so the check reads a field that probably does not match what ends up displayed. A non-empty description can be hidden, or an empty block can be shown. I want the visibility check to read path.getSharingCourseWareInfo().getDescription(). The text the content view actually binds just below still needs a look so that check and display agree. I also need to confirm that getSharingCourseWareInfo() cannot be null for entries that reach this branch. Otherwise the new check throws.

The comment section shows moreLine and moreComment only when getCommentList().size() == 10. If the list ever holds more than ten, the link disappears even though there are more comments. Changing the test to >= 10 covers that case and behaves the same at exactly ten. Tests should cover an empty versus a filled description, and comment counts of 9, 10 and 11.